Loading a contact's profile through LoadUserCoroutine no longer fits the rest of the profile code. The loader is built from a ContactViewModel, but the profile screen's loader works from ProfileViewModel2. Its result is an untyped Any, so callers cannot handle it as a Retrofit response. Profile loading should accept the profile view model and return a typed response that the session-refresh wrapper can consume, like the other API calls.

Today LoadUserCoroutine has two variants. Variant 0 casts its input to ContactViewModel and calls userApi.getProfile(flag, contact.uid) directly. Variant 1 sends the avatar id list through authApi.addAvatars. invokeSuspend returns Any. LoadProfileCoroutine builds this loader from a ProfileViewModel2, and it is moving from ApiClient.execute to ApiClient.refreshSession. So the constructor has to take ProfileViewModel2, and the variant 0 cast has to change with it. The other call sites, such as getLikers, toggleLike, getGroupProfile and addAvatar, are being bridged through suspendCoroutineUninterceptedOrReturn with the continuation passed explicitly. I'll probably follow that same pattern for getProfile and type the result as Response<Profile>. That means the UserApi methods now take a continuation parameter, which I still need to confirm. I'll widen the declared return type to Response<out Any> so both branches unify, and leave addAvatars as a plain call.

The variant 1 constructor still takes an untyped list. The unchecked cast to ArrayList<String> stays as it is. A test should check three things: the uid and flag reach getProfile unchanged; the response refreshSession returns casts to Profile in LoadProfileCoroutine; and variant 1 still forwards the list and flag to addAvatars.